The note browsing screen has several small robustness problems. Background tasks can finish before they are recorded in the app's list of running tasks, so entries may be left behind that never get removed. Saving state skips the base class's own saving. Leaving the screen throws away any crash handler that was installed before it opened, instead of putting it back. Confirming the edit caution dialog can crash when there is no mark list. A limit set by an earlier sync can carry over into the next one. All of these should behave correctly.

In NotesBrowse, background work is wrapped in a Thread subclass whose run body ends with mainApp.poollist.remove(this). In five places the code calls mainApp.exepool.execute(t) first and only then mainApp.poollist.add(t). If the pool picks the task up at once and it finishes quickly, the remove happens before the add, and the finished task stays in poollist for good. Whatever later goes through poollist to stop or wait on tasks would then see stale entries. Registering before executing removes the race: add comes first, the task can only remove itself afterwards. I'm making that same swap at every call site rather than putting the registration inside the task's run body, because adding it there would still let a task run unseen until it starts.

onSaveInstanceState stores bookid and bookname but never calls super. That drops the framework's own saving, such as view hierarchy state, and some base activities depend on it. I'll call super after putting the two strings. Either order works for those keys, since they land in the same bundle.

The crash handler setup is unbalanced. onCreate installs a new UncaughtExceptionHandler(this) as the process default, and onDestroy sets the default to null. Any handler that existed before this activity opened, whether from the application, another screen or a crash reporting library, is lost for good once the activity closes. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours and restore that field in onDestroy. If there was no previous handler the field holds null, so behaviour in that case stays as it is now. One edge case still needs a look: if another screen also swaps the default handler between this onCreate and onDestroy, restoring our saved one replaces theirs. That was already true with null, so this is no worse. The onDestroy comment should now say the earlier handler is restored, not removed.

In the caution dialog's confirm path, mainApp.Marklist.removeAll(mainApp.Marklist) runs after startActivityForResult with no null check. Marklist is probably created lazily somewhere else, so it may still be null here. I'll guard the clear with a null check. Clearing a list by passing itself to removeAll is odd, but it works, and changing it to clear() isn't part of this fix.

In the note upload sync, isbreak is reset to false at the start so an earlier note view doesn't cut the new sync short. IsLimit isn't reset there, so a limit raised during one sync carries into the next and may change how it behaves. I'll reset IsLimit next to isbreak, before the SocketClient is built. Limitstr probably goes with IsLimit, but I'll leave it as it is unless its later use shows it needs the same reset.

For tests, I'd want a task that completes instantly to leave no entry in poollist. I'd want a process default handler set before the activity opens to be the default again after onDestroy. Saving state should also keep the base class's entries alongside bookid and bookname. Confirming the caution dialog with a null Marklist should not throw. A second sync after one that set IsLimit should start with IsLimit false.